In CubicBezierCurve's y lookup, the two local values read from pointsY are named as if they were x values. This misleads anyone reading or debugging the interpolation. They should be named for what they hold, with no change in behaviour.

The lookup returns early when x is 1. Otherwise it calls binarySearch(x) for the two bracketing indices and clamps both to the last index of pointsY. It reads pointsY at those indices and returns their mean. The two locals holding those samples are called xValue1 and xValue2, but they are y samples. Next to a comment about averaging "the y of the two bracketing samples", the names invite confusion about whether x and y are mixed up somewhere. I am renaming them yValue1 and yValue2 and changing nothing else.

The clamping, the indices and the return expression stay exactly as they are. Returned values must be bit-for-bit identical, so no test needs new expectations. Existing tests should simply still pass. How the lookup estimates y between samples is a separate question that this rename does not touch.